In the activity detail screen, once an activity's phases have ended, the button shows "报名列表" or "投票列表", but the screen no longer tracks which phase it is in. Tapping the list then probably opens the wrong list or none. Type should follow the displayed phase, including after it closes.

In case 3 (vote first, then sing), when voteEndTime has passed, the code switches the labels to "我要报名", "报名人数" and "报名列表". It then checks singEndTime. By the existing comment, `type` is set only while a phase is open. So after sign-up ends, `type` keeps its earlier value, or its default, even though the labels say sign-up. The branch that shows "投票列表" has the same gap: when voteEndTime has passed, it disables mVoteBtn and greys it out, but it never sets `type`. Whatever reads `type` later probably then acts on the wrong phase.

My fix is to set `type=TYPE_SING` once, right after the sign-up labels, before the nested singEndTime check. This covers both the open and closed sign-up paths, so I don't repeat the assignment in each leaf. In the ended-vote branch, I set `type=TYPE_VOTE` next to the disable logic, and I update the comment to match. A test should pin that, with both deadlines in the past, `type` matches the list label for each flow. It should also check that the open-phase values don't change.